When a flip or rotate tool is closed, the transform it had on opening is not put back, and the trim selection in effect when the trim tool was paused is lost. Closing a tool should restore the state it started with, so Close truly cancels the edit.

PlaybackAdjuster is the shared queue the edit overlay uses to undo tools on Close. It holds lists of effect, speed and trim controllers, but nothing for flip or rotate, and no record of the trim selection. So Close has nothing to reapply for transforms, and a paused trim's selection is gone. Its controller field is typed EditorController, while the tools now work against EditorFlowController; SpeedController gains a field of that type as well. I retype the field to match.

I add a final list of ApplyListener that flip and rotate tools register into when they open; PendingApply already stores the mode and values, so making it an ApplyListener whose onApply calls apply() reapplies the opening rotation and matrix. A plain list suits callbacks better than a dedicated per-tool list. I also add a trimInfo field holding the last TrimCutSplitInfo seen at pause. The Close handler still needs to iterate transformListeners, then clear them. A test should check that Close restores the original rotation after a change.